Numeric conversion to float is scattered over several TypeConverter classes in different packages (runtime, system, util, typecast), and each uses a different method name for the same job. Callers should use one TypeConverter with one consistent float conversion call, so conversions are easier to find and change.

In CssLength, newAuto and newNone each build a zero-valued length with LengthUnit.UNIT_NUMBER and then set the auto or none flag. They call com.aspose.slides.ms.runtime.TypeConverter.toFloat(0, 9) by its fully qualified name. Elsewhere the same conversion, with type code 9, goes through castToSingle, convertFloat, toFloatValue, widen, scaleFixed and castNumber, and imports come from several packages. Code 14 also appears, through convertToFloat and unboxFloat. I am settling on com.aspose.slides.ms.lang.TypeConverter.toFloat as the single entry point. CssLength already uses the toFloat name, so here only the package qualifier changes. I keep the fully qualified reference rather than adding an import, so the file's imports stay as they are.

The argument and the type code 9 stay the same, so the value should still be 0 in both factories. The ms.lang class probably needs toFloat overloads that match every caller: ints, doubles, boxed Double and decimals with codes 9, 14 and 15. It also needs changeType and boxInt, which other callers use. I still need to check that this class exists with those overloads and that the old classes have no other users. A test should pin down that newAuto and newNone give value 0, unit UNIT_NUMBER and the right flag.